The packet subscription screen no longer builds against the FastAdapter version the project now uses. The click-listener setup and the type of the request parameter map have to match the library and the API helper again, with tap behaviour unchanged.

PacketSubscriptionActivity registers its item tap handler by calling setOnClickListener with a trailing lambda on fastAdapter. The FastAdapter version the project now uses exposes onClickListener as a property that takes a function, so that call probably no longer resolves. SupplierActivity and TransactionUserActivity hit the same problem, and they assign the listener property. I'll do the same here and keep the lambda body exactly as it is: the isList and isPacketNow branching and the Boolean it returns.

setDataParam builds a HashMap<String, Any?>. It only ever puts the non-null strings for "order" and "sort", so tightening it to HashMap<String, Any> loses nothing. It is probably needed because whatever consumes the map, likely an APIHelper call, expects non-null values, and that signature still needs a look. I'll also check any other callers of setDataParam so nothing passes it where a nullable map is expected. A test should confirm the map holds order=plan_tier_id and sort=DESC, and that tapping an unselected list item still opens its benefit screen.